The product-details test closes the main tab's pop-up message inline before pressing back; without that, the back press goes to the pop-up. The tax-deduction test now needs the same step before it returns to the IIS screen to check that the claim is listed under review. The step should be shared, not copied, so both tests close the pop-up the same way.

Today ProductDetailsTest opens a fund from the main tab, and the main tab's SimpleBottomSheet has come up over the fund's screen. So before the back press the test finds every SimpleBottomSheet in auth.supportFragmentManager, dismisses it, and then runs the looper for 1_000 ms. Otherwise the sheet takes the back press and the test never reaches the contract. TaxDeductionTest is about to press back from the IIS final screen into the IIS's details, so it runs into the same sheet. Copying the two lines there would let the two tests drift apart.

The test helpers file already holds shownProduct, an AppTest extension. I'm putting a closePopUp(auth) extension next to it, with the dismiss loop and the looper wait. ProductDetailsTest then calls closePopUp(auth) where it had the inline code, and it no longer needs its imports of runLooperFor and SimpleBottomSheet. The helper dismisses every SimpleBottomSheet present, so it does nothing when there is none. What the tests pin down is that after closePopUp the back press actually leaves the screen: the contract's duPositions load, and in the deduction test the 2024 request shows as PROCESSING.